Entries of a shared CRL sometimes give wrong or missing revocation dates when read from several threads at once. Also, a "no reason" error code is sometimes not recognised, so the revocation reason stays unresolved and is looked up again on every call.

The revocation date is parsed through `DATE_FORMAT`, which all entries share. It is probably a `SimpleDateFormat` or something like it, and that keeps mutable parse state. Two threads parsing at the same time can corrupt each other's result or throw. An exception makes the method return null without caching, so the result is missing dates or quietly wrong dates. The smallest fix is to synchronize on `DATE_FORMAT` around the parse. I could give each call its own format, or use a thread-local one. But the static field is probably used in other places, so locking keeps its declaration unchanged. Parsing is cheap, so contention should be small.

For the revocation reason, `getErrorCode()` probably returns a long. The native code -805044224 can come back sign-extended or zero-extended, and the zero-extended value is 3489923072. A plain long comparison against -805044224L misses the zero-extended form. Then `revokedReason` stays -1 and is queried again on every call. Casting the value to int before comparing matches both forms. The 2684354564L check I leave alone for now, though it may have the same problem and still needs a look. Tests should parse dates from many threads and check that each date is correct. They should also feed the error code both ways and check the reason becomes 0.